The farming tasks wrap plain boolean checks in an int round-trip: the boolean becomes 1 or 0, and a helper then tests that number against zero. In SeedBirdhouseTask the log lookup reads this way. It is hard to follow and error-prone. The conditions should read as ordinary booleans and behave exactly as before.

In SeedBirdhouseTask, the predicate passed to Inventory.getFirst converts i.isStackable() and the lowercase name's contains(STRINGS[0]) each into 1 or 0. Each result is then passed through isNonZero. That is just the boolean itself, with extra steps. Since isNonZero(x ? 1 : 0) always equals x, I can write the predicate as i.isStackable() && i.getName().toLowerCase().contains(STRINGS[0]). It keeps the same && short-circuit and the same evaluation order.

Once that call site is gone, isNonZero is probably unused in this class, so I'll delete it rather than leave dead code. I'll search the class first to confirm nothing else calls it. I'm leaving the other helpers, isNull and isGreater, alone because they aren't part of this int round-trip. The sibling tasks get the same treatment so they stay consistent. A test should show that getFirst still picks a stackable item whose name contains the target string, and still returns null when none matches.